The drug monograph detail screen is hard to follow because its local variables have names that say nothing about what they hold. The share, add and email buttons are stored in variables with leftover numeric suffixes. The code that turns the PublishDate field into a displayed date uses names like theholder2, temp, F, step and df. Anyone maintaining the date handling or the button wiring has to trace each value to see what it means. The wanted outcome is descriptive local names throughout, with behaviour on screen left exactly as it is now.

In DrugMonographDetail's setup code, three Button locals are looked up by id and given click listeners. The one for idsharebutton is called theshare5, the one for addbutton is addentry2, and the one for sharebutton is emailbutton2. The suffixes carry no meaning. Each button is wired to its listener right away, so only its own declaration and the setOnClickListener call use the variable. I can drop the suffixes or name the share button after its id (idShare). No other code reads these locals, but I still need to check that no other local or field in the same scope already uses a new name such as addentry or emailbutton, to avoid shadowing or a redeclaration error.

The harder part is the PublishDate block. It reads the string into theholder2 and walks it character by character. Digits are appended to temp until a '-' is seen, and then a ready flag stops collection. It appends "L" to temp, and the loop bound of length minus one skips that character again. Each digit, called step, is multiplied by a power of ten and summed into F, which becomes a Date and is formatted by df with "dd/MM/yyyy". I rename these to publishDate, digits, digit, publishTime and dateFormat so the block describes itself. The existing comment about collecting digits up to the first '-' then matches the names.

I am tempted to replace the digit loop with Long.parseLong, or to drop the odd "L" suffix along with the minus-one bound. That changes parsing behaviour in edge cases: an empty digit string, very long digit runs where Math.pow loses precision, or a date string with no '-'. A rename should not touch those, so I leave the logic as it is and only change names. The ready flag is already clear enough and stays.

The same naming work applies to DrugListItemAdapter. There, listDrugListIte, entry2, taskNameLabel and taskteme get clearer names. The constructor has to assign through this.listDrugListItem, because its parameter has the same name as the field. There are no new tests because nothing functional changes. A useful check is that a known PublishDate string still shows the same "Date published:" text, and that all three buttons still do what they did before.